The check that tells whether an audio profile is supported on the device wrongly rejects, or misjudges, profiles whose sampling rate and channel setup are valid. It seems to depend on the profile's encoder setting. Supported profiles should be reported as supported based on sampling rate and channel configuration, so usable profiles are not hidden.

Right now isProfileSupported asks AudioTrack.getMinBufferSize for a buffer size using the profile's sampling rate, channel config and profile.getEncoder(). The third argument there has to be an AudioFormat PCM encoding. getEncoder() probably returns a MediaRecorder audio encoder constant, since the class imports MediaRecorder. That is a different set of values. So getMinBufferSize likely sees an invalid format and returns a negative error code, and the buffSize >= 0 test then rejects the profile whatever its rate and channels are. Mapping each encoder to some AudioFormat value would be the wrong model. The raw audio buffer is PCM whatever the later compression is, so I pass AudioFormat.ENCODING_PCM_16BIT. That is the standard and widely supported encoding, and it needs a new import.

After this, the check only tests the sampling rate and channel configuration, and compatibility of the encoder itself is no longer judged here. Whether callers expect the encoder to be validated still needs a look. A test should show that a profile with a common rate and mono or stereo config is accepted for any encoder value. It should also show that an unsupported sampling rate still makes the method return false.